The view-model factory for fragments is written against unclear short-named types (`A.a_2`, `z`, method `a`, `fragment.I()`) instead of the AndroidX lifecycle API. It should read as a plain `ViewModelProvider.Factory` producing `ViewModel`s, so it is understandable and works with the standard provider.

Right now `ViewModelFactory` implements an interface named `A.a_2` from package `a.n`. Its generic method `a(Class<T>)` is bounded by `z`. It looks up a public constructor taking a `Context` and calls it with `fragment.I()`. Any failure is wrapped in a `RuntimeException`, and a null class throws `NullPointerException("modelClass")`. The names tell a reader nothing, and they probably only line up with the lifecycle library by accident. Other classes are already moving to the real names: `NotificationListFragment` now uses `requireActivity()`, `onDestroyView()` and `setupViews()`. So I'll implement `ViewModelProvider.Factory`, rename the method to `create`, bound it by `ViewModel`, and pass `fragment.requireActivity()` as the context.

The reflective construction and the error handling stay exactly as they are. `BaseViewModelFragment` probably needs a look, to be sure it hands this factory to `ViewModelProvider` and exposes `requireActivity()`. A test should pin three things: that `create` builds a model through its `Context` constructor with the host activity, that a null class still throws `NullPointerException`, and that a model with no such constructor surfaces as a `RuntimeException`.